The team statistics tests for the logged-in manager work out their expected dates with the same date helpers that the code under test uses. They take the query day from WTSSDateUtils.getLastDate and the month start from AttStatisticQueryParam.thenTupleDate. If either helper computes the wrong day, the test and the service agree on the wrong answer and the test still passes. The expected dates should be stated on their own terms: the query day is yesterday at 00:00, and the month window starts on the first of yesterday's month. That way the tests check the date logic itself.

The setup builds one attendance period, 5001, that starts and ends on the first of the query month. It builds a second period, 5002, that runs from 2019 into that month. The test then asserts that only 5001 lands in getPeriodEntrySet. It also compares getQueryDate with WTSSDateUtils.getLastDate(). A later section charges the manager with an effdt equal to the query day, to show that the "strictly after" rule leaves it out. All three expectations come from the production helpers. So the test is circular: a bug in getLastDate or thenTupleDate moves both sides together.

I want the expected values to come from java.time, with nothing from the project. The query day is LocalDate.now().minusDays(1) turned back into a Date through the existing d() helper, which parses "yyyy-MM-dd", so the time is midnight. The month start is the same day with withDayOfMonth(1). I'll add a small yesterday() helper, since the query-date assertion and the charge both need it. Once nothing else refers to WTSSDateUtils, its import goes. I could still call thenTupleDate with a hand-built date, but that would keep half the circle in place, so I'll derive the month start directly.

There is an edge case. I'm assuming getLastDate returns yesterday truncated to midnight, and the service should be checked to confirm it does not keep the time of day. If it does, the equality assertion will fail, and that is the point of the change. On the first of any month, yesterday is in the previous month, and deriving the month from yesterday rather than from today handles that. If the test runs across midnight, the setup and the service could see different days. That risk was there before too, and a fixed clock would be needed to remove it, which is beyond this change.

The assertions stay the same: only 5001 is in the window, the query date equals yesterday, and a charge dated exactly on the query day is not counted. The error message for a missing self-service scheme and the org-collection checks are unaffected.